The listener that wires up our account dialogs is hard to read and easy to break. Its two constructors take arguments named things like eText0, eText1, tView0, button0, ad and pb. Nothing says that one constructor serves the change-email dialog (new email, code, send-code button) and the other serves the change-password dialog (current, new and confirm password). In the email branch, the code input also sits in a local called passwordField. I want the names to say what each value is, so the argument order can be checked at a glance. Behaviour must stay exactly the same.

PasswordDialogListener has two constructors. Each sets a different mode and stores its arguments in shared fields: emailField, passwordField, actionView, statusText, activity, dialog and progressBar. With mode 1, the fields hold the new-email input, the code input, and a button that sends the code. With mode 0, emailField holds the current-password input, passwordField holds the new password, and actionView holds the confirmation EditText. The parameter names (eText0, eText1, tView0, ad, pb, mainActivity) give no hint of this mapping. In the mode 1 branch of onShow, the code input is pulled into a local named passwordField and passed on to AccountFormClickListener. The comment there says that constructor picks its action purely from argument order, so an unclear name is a real risk.

I plan to rename things the reader actually meets. In the first constructor the parameters become newEmailInput, codeInput, statusText, activity, sendCodeButton, dialog and progressBar. In the second they become dialog, currentPasswordInput, newPasswordInput, confirmPasswordInput, progressBar, statusText and activity. onShow's parameter becomes dialogInterface, and the mode 1 local becomes codeField. I am deliberately leaving the field names alone, even though emailField and passwordField are misleading in mode 0. The fields are public final, and other classes probably read them. Renaming them means checking every caller first, which is a larger change than this one. With descriptive parameter names, the assignments such as emailField = currentPasswordInput already record the mapping where it happens.

The main hazard is changing behaviour while renaming. Parameter types and order must stay identical, so every existing call site keeps compiling and passes the same objects. Each field must still receive the same argument as before. In the mode 1 wiring, the two AccountFormClickListener calls must keep their exact argument orders. The extra button gets (emailField, statusText, activity, codeField, button, dialog, progressBar), and the positive button gets (emailField, codeField, statusText, activity, button, dialog, progressBar). Only the local's name may change. DialogActionListener gets the same kind of cleanup: descriptive constructor parameters and clearer locals in onClick.

No logic changes, so the compiler is the main guard. A test should still pin down the wiring. Show the change-email dialog and check that the send-code button and the positive button each get a listener built from the code input. Show the change-password dialog and check that the current, new and confirm inputs reach the same fields as before.